The batch file manager and the screens around it import helpers from packages that no longer match where those helpers belong. The dialog and activity-lifecycle checks sit inside one wrapper object, so every call names two levels. The batch-manage analytics call and the jump to the folder picker also make every caller pass the current activity, even though the helper can get it another way. I want these screens to use the helpers from their proper homes with shorter call sites. Tracked events, the delete-dialog guard and the folder-picker launch must behave exactly as before.

Today the batch manager activity gets trackBatchManageAnalysis from the feature.file.tracking package, gotoSelectFolderActivity from the feature package, and sendDeleteItemBroadcast from service.broadcast. Its alive-check before showing the delete confirmation goes through DialogLifecycleHelper.ActivityHelper.isActivityAlive. Every analytics call passes this@LbFileBatchManagerActivity first, then a title string id and an action string id. The folder-picker launch passes the activity, the current folder name and request code 100. LbFastBindActivity and LbSelectFolderActivity follow the same patterns with DialogLifecycleHelper.DialogHelper and the context-first tracking call.

The helpers have been regrouped. Tracking now lives under filesource.tracking, the folder-picker launcher under config, and the delete broadcast under runc.broadcast, next to the runc.media and runc.file.io imports this activity already uses. ActivityHelper and DialogHelper are now top-level objects in ext.view and are no longer nested in DialogLifecycleHelper. The tracking function and the launcher have also lost their explicit context parameter, so the old call sites will not compile against them. In this activity the launcher is called as gotoSelectFolderActivity(curFolderName, 100) from inside the activity. It is probably now an extension on the activity, or it gets the context from its receiver, so the result still comes back through onActivityResult with request code 100. I need to confirm that in the new definition, because startActivityForResult needs an Activity, not just any Context.

I could keep DialogLifecycleHelper as a forwarding shim, or leave the context arguments in place and ignore them. That would mean two ways to call the same thing and leftover arguments that no longer do anything. Updating the call sites directly keeps one spelling per helper. It also lets the compiler flag any caller I miss, so this is the approach I take.

Some things must stay the same. The selection still goes to the picker through KeyValueCache under "key.arg" before the launch, and I only touch the launch call itself. showDeleteConfirmDialog still returns early when the activity is not alive; only the qualified name of the check changes. The delete and move tracking calls stay inside the permission-check callbacks, so they still fire only after permission is granted. In the select-all toggle, the title and action ids stay paired the same way: statistic_select_all_cancel when clearing and statistic_select_all when selecting. Without a context argument, the tracking helper now has to get a context or analytics client on its own. I should check that this does not depend on an activity that may already be finishing, for example the cancel button, which calls onBackPressed before tracking.

Other files need the same edits. In LbSelectFolderActivity the tracking import moves and each call drops its this or this@LbSelectFolderActivity argument, across the cancel, create-folder and move branches. LbFastBindActivity switches to the top-level DialogHelper for showDialogSafely and dismissDialogSafely. Other users of DialogLifecycleHelper, the old tracking package or the old launcher signature probably exist and still need a look. Once all of them are migrated, the old holders can go.

For tests, the build is the first check, since every stale import or extra argument is a compile error. After that, I want a test that checks each batch-manager action sends the same title and action ids as before: cancel, select all, select-all cancel, delete and move. Another should check that the delete dialog is not shown once the activity is finishing or destroyed. Another should confirm that the move action opens the folder picker with request code 100 and the cached "key.arg" selection, and that the result still comes back to this activity.